The application exposes the same login flag through several differently named accessors: login state, login status and a bare status. Screens disagree about which one to read, including the "more channels" adapter, the home grid and the reservation screens. I want every caller to read one consistently named source. That way the home-module grid, its edit controls and the login prompts all follow the same value.

In this adapter, three checks read `ZjsyApplication.getInstance().getLoginState()` and compare it to "0". The first sets the title and hides the mark text. The second makes the home grid a single disabled column. The third is in the item-click listener and returns early, so taps are ignored, whenever the value is not "0". Other screens read the same idea through `getLoginStatus()` or `getStatus()`. `DragGrid`'s long-press handler, for example, gates this very adapter through `getStatus()`. With three names it is hard to tell whether they all return the same value, and a screen reading a stale or different field could show the grid as editable while the drag handler refuses it. I am moving every caller onto a single accessor, `getLoginMode()`, instead of keeping aliases. That keeps the application class from carrying several names for one flag.

In this file the three comparisons keep their "0" literal and the `!"0".equals(...)` form, so a null value still counts as "not 0" and takes the disabled path. The other callers need the same rename: the fragment, reservation activities, main activities, `PasswordVerifyHelper`, `DragGrid` and `CityMainGridAdapter`. Whatever backs `getLoginMode()` probably needs a look to confirm it returns what the old accessors returned. A test should pin down two cases. When the value is "0", the home grid is enabled and item clicks reach the handler. For any other value, or null, it is a single disabled column and clicks do nothing.